The helper that runs and clears a pending dismiss action on the visualization fragment's center view does not compile. It cannot reach that view or its pending dismiss callback. It should build again and keep running the pending action, or fall back to the default, as before.

ClearPendingCenterAction reads fragment.centerview.onDismissed. If the callback is set, it invokes it, sets the field to null and yields true. Otherwise it invokes the supplied default. The build breaks for two reasons. The fragment's center view is probably named centerView, so the lowercase centerview does not resolve. And onDismissed is declared private inside the nested view class in VisualizationFragment, so this object cannot read or assign it.

I'll change the reference to centerView in both places and drop the private modifier on onDismissed so the field can be read and cleared from outside. I prefer that to adding a dedicated clear method on the view, because the helper only needs plain access to the field. Other helpers may need similar access; mainHandler is also being opened. A test should check two things: a set callback runs once, then leaves the field null and returns true; a null callback calls the default and returns its result.